When a charge is started from a charging post, the charge record the backend stores has the wrong place for the post. The latitude and longitude come out swapped. House, street and postcode values are sent into the request unescaped, so a street like "Gammel Torv", with its space, or any value with characters such as & or non-ASCII letters, can reach the backend garbled or cut off. The stored charge should hold the post's own street, house, postcode, latitude and longitude exactly as the post lists them. Charge history and any place shown from it depend on that.

There are two faults, and they stack. In the code that parses the post list, the JSON "longitude" field is passed to setPostLatitude and "latitude" to setPostLongitude. Every CarChargingPost object therefore holds its coordinates crossed. Anything that reads getPostLatitude or getPostLongitude gets the wrong axis, and that includes the start_charging request. A post in Copenhagen would then be recorded with latitude 12.5683 and longitude 55.6761.

The second fault is in building the start_charging URL. vChargerName and vCity already go through URLEncoder.encode with "UTF-8", but vHouse, vStreet and vPostcod are appended raw. A space, an ampersand or a Danish letter in a street name can break the query string or turn a single parameter into several. I want to encode those three the same way the title and city already are. Latitude and longitude are numeric strings, so I leave them as they are. I also leave the socket fields and user_id alone, since they are codes and numbers.

I could swap the coordinates back at the point where the URL is built. That would only hide the parsing bug, and every other reader of the post object would still be wrong. So the fix belongs in the parser: each JSON key goes to its matching setter. One edge case is URLEncoder.encode, which throws on a null argument. If a post has no house, street or postcode, and the getters return null rather than an empty string, the call could now throw where the old concatenation would have written "null". That needs a look at how those fields default in the model. The catch around this block probably only handles the encoding exception, so it should be checked as well.

The test should start a charge on a free socket, then read the last row the fake backend stored in its "charging" table. It should assert that vStreet is "Gammel Torv", with its space intact after decoding, that vLatitude is "55.6761" and that vLongitude is "12.5683". That pins down both the encoding and the coordinate order end to end, in a single place.